The photo picker's shared state is hard to follow because many names say something other than what they hold. The flag that forces a full grid rebind is named as if it controlled top bar visibility, and a second top bar flag already exists. The per-album scroll restore point is called a "count". The album's grid entries, the photo being previewed, the item whose state changed, the toolbar icon and the scroll threshold all have vague or wrong names. Rename them so each name says what it holds, with no change in behaviour, so the grid, upload and preview screens can be changed safely.

The grid fragment drives several one-shot refreshes and restore steps through view-model fields whose names mislead. `topBarVisibleLiveData` in the grid view model is not about the top bar. The fragment sets it to true after switching albums or reloading, and the observer then rebinds the whole grid, unless the RecyclerView is computing layout, and resets it to false. Load-more sets it to false on purpose so no rebind happens. The view model also has `_topBarVisibleFlow`, which really is the top bar state, and both carry the same "top header bar visible" comment. Anyone reading the fragment could easily wire one to the other.

The picker view model has the same problem. `putAlbumCount` and `getAlbumCount` store and return `findFirstVisibleItemPosition()` per album title. The fragment writes it on album switch and in `onPause`, and reads it back when the list arrives to post a scroll. It is a scroll position, not a count. `currentPhoto` holds the album's full grid entries, section headers included, which is why the click handler filters to `ItemPhotoUiModel`. `selectedPhoto2` is the photo the preview opens on and tracks while paging. `currentAlbum` is whichever gallery item just changed state; the grid and upload screens each look it up and refresh only that entry, and the preview screen updates its state icon only when it is the previewed photo. `thumbnail` carries the toolbar arrow drawable. In the grid view model, `currentIndex` is set from 22 dp and serves as a scroll distance threshold, not an index.

I am treating this as a pure rename: `refreshLiveData`, `getScrollPosition`/`putScrollPosition` backed by `scrollPositions`, `albumItems`, `previewPhoto`, `changedItem`, `toolbarIcon` and `scrollThreshold`. The view model also has `selectedPhoto` and `progressVisible` LiveData, which become `navigateBack` and `openPreview`, and the upload view model's `clickedPaths` flow, which feeds the error banner, becomes `errorText`. The refresh trigger's true/false one-shot pattern invites a rewrite as an event flow, and that would remove the need for the reset to false. But it would change timing and the layout-computing guard, so I am keeping the mechanics as they are and changing names and comments only.

Every user has to move together. The upload fragment emits into `selectedPhoto2` and observes `currentAlbum`. The preview fragment uses `selectedPhoto2` in several places, including the page-change handler, the state icon click and the collector, and observes `currentAlbum`. Whoever observes the renamed `selectedPhoto`, `progressVisible` and `clickedPaths` still needs a look. The adapter call in `setupRecyclerView` is the subtle case. It currently passes `currentSelectedPhotos` as `sourcePhotos` and `currentUploadingPhotos` as `selectedPhotos`, which reads as if they were swapped. The adapter's constructor parameters have to be renamed to `selectedPhotos` and `uploadingPhotos` in the same order. Because the call uses named arguments, a mismatch will either fail to compile or silently swap the two lists, so I need to check the adapter itself and not just the call site.

The edge cases stay as they are. An album with no stored position still reports 0, and a position of 0 still skips the scroll. Setting the refresh flag to false still falls through the observer doing nothing. The upload fragment still force-unwraps `uploadingPhotos`. None of that should move.

Since this is a rename, the build is the main check. I would also pin the behaviour down with tests: a scroll position round-trips per album and defaults to 0 for an unknown one; setting the refresh flag to true rebinds the grid once and leaves it false afterwards; and a changed-item emission updates the preview's state icon only when it equals the previewed photo.